When the status check job hits a login failure, it cancels the run without logging out of the WSC session. When any other exception occurs, it prints the stack trace and still reports success. Every exit should close the session, and real failures should show up as errors instead of as a clean finish.

Right now, when login fails for a record, the job returns Status.CANCEL_STATUS straight from inside the loop. The existing comment even notes that the logout at the end is never reached, so the WSC session stays open. The catch (Throwable t) block prints the stack trace and then falls through to monitor.done(). From there it probably reaches the normal return of OK_STATUS, so callers and the Jobs UI see success after a crash.

I'll call WSCSelector.logout() before the cancel return. In the catch block I'll log out as well, then return an IStatus.ERROR status. That status carries the class name as plugin id, String.valueOf(t.getMessage()) so a null message doesn't break it, and the throwable itself.

A finally block would cover both paths in one place. But I'd need to check whether the normal path already logs out, because a second logout in that case could be a problem. Explicit calls on the two early exits are easier to reason about.

I also need to check whether logout() can throw. If it can, an exception from it inside the catch block would hide the original error.

Tests should pin down three things. Logout runs on the login-failure path. Logout runs on the exception path. An exception produces an ERROR status rather than OK.